When a game hands over children-monitor data and then completes a paid pay, the pending monitor events (1000900, 1001000 and 1001100) get uploaded. The gc50 value the game supplied for each reading does not reach the upload as that event's gc50. The statistics reporting path sends its own id as gc50, so the game's value is lost and the readings can't be told apart or traced back. Each uploaded monitor event should carry the gc50 the caller gave it. The existing paid-pay test should also check the value, not just which events arrived.

Today the statistics enum's report method logs the event and calls StatHelper.reportMap with se.mTag as the id argument, always. Since reportMap sends that id as gc50, the event's gc50 is whatever static tag the enum entry has. Any gc50 the caller put in its map does not end up there. That is why the monitor readings handed over by the game lose their per-reading gc50. The fix I want is at the reportMap call site. If the caller's map is non-null and contains a "gc50" key, I pass that value as the id. Otherwise I keep se.mTag. A null map or a map without gc50 still gets the tag, so other events are unaffected.

I could instead try to override gc50 inside newMap. But reportMap writes its id as gc50 itself, so fighting it from the map side would probably be clobbered or duplicated. Passing the id is the clean lever. It still needs a look whether newMap also carries gc50 and whether that causes a duplicate field in the upload body.

The test in TokenPayReceiverTest currently collects only event ids of group "10007" into a TreeSet and asserts the three ids are present. I'll change it to a TreeMap from event id to the body's gc50. The polling loop then waits until the map's keys contain all three ids, still bounded by the 30-second deadline. The test asserts exact values: "major-1" for 1000900, "acc-1" for 1001000 and "gyro-1" for 1001100, which are presumably the gc50 values the test's handed-over data uses. If an event never arrives, get returns null and assertEquals fails, which still reports the missing event clearly. The assertTrue import and the Set imports become unused and go away.